Every place that builds a MoaSignClientSdkException looks up its description in MoaSignClientSdkException.errorMsgMap and casts the result to String by hand. Those casts are repeated in many classes, clutter the error-handling blocks and add redundant-cast noise to the build. I want the message lookup to give back a String directly, so the call sites read as a plain lookup. Error codes, messages and the exceptions thrown must stay exactly as they are today. Only the source gets tidier and easier to maintain.

In this class each catch block logs the failure through IniSafeLog.error. It then reads a description with a cast, (String) MoaSignClientSdkException.errorMsgMap.get(code), using BIZ_2000, BIZ_2001, BIZ_2002 or BIZ_2003, and throws a MoaSignClientSdkException that wraps the cause with that code and description. The cast is only needed because the map probably exposes its values as Object. I plan to give errorMsgMap a String value type in MoaSignClientSdkException. After that, every cast becomes redundant and I drop it, leaving the code and description arguments unchanged.

I prefer typing the map to the other obvious route, a static helper that wraps the cast. A helper would add a new name that every call site has to adopt, and it would still hide an untyped map. Typing the map keeps each call site as a plain get(code) and lets the compiler check the value type. Other classes need the same treatment: MoaSignCertificate, MoaSignClientSdk, Manage, CertSync and MoaSignCommon all repeat the cast. Probably more files do too, and a project-wide search is still needed.

On edge cases, a code with no entry still makes get return null, exactly as before, and nothing here adds a fallback. MoaSignCommon keeps a null errMsg for unmapped INISafe codes and concatenates it into the message, and that behaviour is left alone. Keys also need care. Most callers pass the code constants directly, while MoaSignCommon wraps them in new Integer(...). If the map is keyed by Integer, both forms should reach the same entry, since get accepts any Object and compares with equals. I still need to confirm that the constants are int and that the map is filled with Integer keys, so the lookups keep matching.

A test should check that the conversions still produce the same output. In this class, an IOException during these operations should still surface as BIZ_2000 with its mapped description. Other failures should surface as BIZ_2001, BIZ_2002 or BIZ_2003, each with its own description, and the original exception should stay as the cause. The project should also build with no leftover casts on these lookups.